The intent-logging code and several sibling classes do not build. They copy an extra's byte array into a ByteString through a protobuf range-check helper that these callers probably cannot reach, and ByteString itself is not imported here. The copy-and-log behaviour must compile and stay unchanged.

When IntentEventLogger logs an extra's byte array, it uses ByteString.EMPTY for a zero length. Otherwise it calls ByteString.checkRange(0, length, length), copies the bytes into a new array so later writes do not change the logged value, and wraps that copy. The checkRange helper is probably not visible outside the protobuf package, and the file does not import com.google.protobuf.ByteString, so the code does not compile. I could add a small shared helper, but the same pattern sits in many classes. Inlining the check keeps each copy site self-contained. With begin fixed at 0 and end equal to size, the only failure checkRange can report is end below begin. So I keep just that condition, length < 0, and throw IndexOutOfBoundsException with the same "Beginning index larger than ending index: 0, " message.

Since length comes from an array, the check should never fire, but keeping it preserves the behaviour. The import has to be added here and in the sibling files that also miss it. A test should pin three things: an empty extra maps to ByteString.EMPTY, a non-empty extra yields equal bytes, and mutating the source array afterwards leaves the logged ByteString unchanged.